When the remote server answers with an error status (4xx or 5xx), the HTTP access client fails before it can record anything useful. The server's error body is lost, which makes such failures hard to diagnose. For error statuses, the client should read the response body so it can be written to the trace log, and it should not crash when there is no body.

Right now the code calls urlConn.getInputStream() no matter what the status is. For an HttpURLConnection with a 4xx or 5xx code, that call throws, so the error body, which often explains the rejection, never reaches the trace log. The fix is to check V10xHttpAccess.getResponseCode() first. When it is 400 or higher and the connection really is an HttpURLConnection, I read from getErrorStream() instead. I keep the instanceof check so that other kinds of URLConnection still use the old path. getErrorStream() can return null when there is no body, so in that case I fall back to an empty ByteArrayInputStream. That way later reads and closes never have to handle a null stream.

There is a second gap in the catch block that logs HT_OUTPUT_SYSTEM_DEFAULT_BECAUSE_NO_GET. It builds new String(buf), and buf is probably still null if the failure happened before it was allocated. That throws inside the handler, so I only log when buf is non-null. Tests should cover three cases: a 500 with a body, where nothing throws and the body is readable; a 404 with no error stream, where nothing throws; and a 200, which must behave as before.